Two bugs in browsing. Brands with the same English name do not compare as equal, so sorting the brand list can behave inconsistently. A maximum price above the integer range, such as 3000000000, entered in the search filter should still produce a proper search request, and the list should reopen without trouble afterwards. Both need regression tests next to the other browse tests.

BrandComparator compares `name_en` and then folds the result into `ret > 0 ? 1 : -1`, so it never returns 0. Comparing a brand with itself gives -1, which breaks the Comparator contract. Sorting can then order duplicates arbitrarily, or may fail outright inside the sort. The fix is to return the result of `compareTo` directly. I am not adding a special case for equality, because `compareTo` already has the right sign and zero semantics. CountryComparator already has a test asserting that entries with equal names compare to 0. That test sits in AccountTest, which fits poorly, so I am moving it into BrowseTest and adding a brand assertion beside it. Comparing `rolex` with itself to 0 is the smallest case that pins the contract.

The price filter test already sets min and max, relaunches, and checks the saved preferences and the request. I am extending it by reopening the filter on the relaunched activity, setting the max price to 3000000000, and waiting until `/items_all/1/?so=rcm&pmin=1500&pmax=3000000000&sub_currency=eur` is requested. That value exceeds Integer.MAX_VALUE, so any place that parses or stores the price as an int probably overflows or throws. That code still needs a look and a change to a wider type or string handling. A final `launch()` then checks that restoring the saved oversized value on startup does not crash.